The collection report PDF test reads raw content-stream text and searches it for strings in parentheses, such as "(Ravi Kumar)". That only works while the PDF writes plain literal strings. It breaks with embedded fonts, where text is encoded as glyph IDs, and it cannot confirm the rupee-prefixed total. The test should check the text a reader would actually see, including "₹ " before the summed amount, for whatever font the report uses.

Right now the test passes the generated file to S4Steps.pdfText and searches its output for tokens like "(Collection Report)" and "(Card - 4321)". The total is matched as the summed amount followed by ")". The parentheses show this is reading PDF string literals straight out of the content stream. That ties the test to how the text is encoded rather than to what it says. Once the report uses a font with its own encoding, which it probably needs to render "₹", those literals stop being readable and the assertions fail or prove nothing.

I will add a small private helper in this test. It opens the file with iText's PdfReader, calls PdfTextExtractor.getTextFromPage for each page from 1 to getNumberOfPages, joins the pages with newlines, and closes the reader. Extraction decodes each font's encoding, so the assertions can look for bare phrases and for "\u20b9 " followed by S4Steps.sum(all, "amount"). I keep a call to S4Steps.pdfText first and ignore its result. I expect it also does some checking of the file, but that still needs a look. Changing S4Steps itself would affect other tests, so I leave it alone. The one-space gap after the rupee sign is an assumption about how the report lays out that cell, and it has to match exactly. Because all pages are extracted, the check also holds if the report spills onto more than one page.